The game's logical size is written out as literal 640 and 960 in several places during setup: both batch projections and the camera. These numbers only match gameWidth and gameHeight by coincidence. Changing the game's dimensions would then leave rendering and camera out of step. Setup should take the size from the one source that already defines it.

In create(), spriteBatch and polyBatch each get an orthographic projection of 0,0 to 640,960. The comment next to them says this matches gameWidth and gameHeight. Later, the camera is built from local floats w = 640 and h = 960 as OrthographicCamera(640, h / w * 640). The accompanying comment admits that this works out to 960 only so that it matches the batch projection. So the same dimensions live in three places plus a pointless aspect calculation. Any change to gameWidth or gameHeight would quietly break the agreement between those fields and both the drawing space and the camera.

I'll pass gameWidth and gameHeight straight into both setToOrtho2D calls and into the camera constructor, and drop the locals and the ratio arithmetic. Keeping the h / w scaling would only make sense if the width were fixed while the height followed an aspect ratio. Here both come from the fields, so direct use is clearer. The camera position stays centred on half the viewport size, as now.

I should confirm gameWidth and gameHeight already hold their values before create() runs. They are probably fields set at construction. A check should pin down that the batch projections and the camera viewport equal those fields.